The ore's drop method builds a throwaway ItemStack around the gem only to read the item back out of it. It should return the gem item directly, so the drop logic is simpler and avoids a pointless allocation every time the block is broken.

Today func_180660_a on InvisOre wraps ModItems.INVIS_GEM in a new ItemStack and then calls func_77973_b on it to get the Item back. That is a round trip that yields the same item it started with, and it allocates a stack object per drop for no benefit. Returning ModItems.INVIS_GEM directly gives the same result. Once nothing in the class refers to ItemStack, its import goes too.

The existing comment still holds. The method reads ModItems.INVIS_GEM, so ModItems must be initialized before a drop is computed. The direct return keeps that dependency, and it does not need to go through a stack to work. If INVIS_GEM were somehow null at that point, the two forms might not behave the same, so that probably deserves a look in the initialization order. A test should pin down that breaking the ore drops exactly the gem item.